Code that needs an add-payment-method repository has to decide for itself whether to build the Braintree or the Bankart one. I want one place that hands back the right repository for a given payment provider without a DI framework, and it should fail to compile if a provider is left unhandled.

Right now this file only declares the ACAddPaymentMethodRepository interface, with its suspend-style calls returning NetworkResponse<ACPaymentMethod>. Picking a concrete implementation is left to each caller, so the provider-to-class mapping is probably repeated or hard-coded wherever a repository is needed. I'll add an extension on the interface's companion that takes an ACPaymentProvider and returns ACAddPaymentMethodBraintreeRepository or ACAddPaymentMethodBankartRepository. I'm using an exhaustive when as the return expression, with no else branch, so that adding a new provider value breaks the build until it gets a branch here. A lookup map or an else fallback would quietly hand back a wrong or default repository instead.

Other things still need a look. The extension only compiles if the interface declares a companion object, so I have to check that it has one or add it. Both implementations also have to offer no-argument constructors. Callers that build repositories by hand should move over to this function. A test should check that each ACPaymentProvider value returns an instance of the matching implementation class.